In RouteDividerDao, the save method's parameters are named currentDivider and targetDivider, but they are address beans (DBQueryAddressBean) describing the start and end points of a route. The names should say what the values are, so readers don't mistake them for divider records.

Right now save takes two DBQueryAddressBean values called currentDivider and targetDivider. It builds dividerId as "start:end" from their poiId fields, looks up existing rows by that id, and when inserting it serializes both beans to JSON in a new DBRouteDividerBean. The values are addresses. The "divider" is the route record the method builds from them, so the current names blur input and output. I'll rename them currentAddress and targetAddress. This is a pure rename with no behaviour change: the id format and its order-sensitivity ("A:B" differs from "B:A") stay as they are, and so do the JSON fields and curTime.

Since the names are only parameters, positional callers are unaffected. Any Kotlin caller that passes named arguments would break, so that still needs a search. Other files get similar clarity renames of local names at the same time. An existing test of save, if there is one, should still pass unchanged, checking that the key is built as currentPoiId:targetPoiId.